The service that runs the firmware (OTA) transfer builds its progress and "update succeeded" notifications, and holds its wake lock, through helpers with unclear names that poke raw fields and numeric flags. Nobody can tell from the code which channel is created, what importance it has, or whether the notification is ongoing or auto-cancelling. The shared download state the service relies on now lives in a different package and holds a standard notification builder. The service should express the same behaviour through the ordinary Android notification and wake-lock APIs, so it is readable and compiles against that shared state.

Right now OTAService, on the start action, takes a wake lock through `f3_2.b(context, true)` and later drops it through `f3_2.f()`. For the notification it checks `g_2.r(manager)` against null and then calls `g_2.k()`, `g_2.q()`, `g_2.m(...)` and `g_2.s(...)` to get a channel. It fills an `o_2` builder by writing fields directly: `s.icon`, `s.tickerText`, `e`, `g`, `h`, and the trio `l`, `m`, `n`. It sets flags with `d(2, true)` and `d(16, true)`, then calls `a()` to get the Notification for `startForeground(1, ...)` and `manager.notify(1, ...)`. The success path does the same with `g_2.e` and `g_2.d`. What these helpers do internally is unclear, and that is the problem: the code can't be reviewed or changed safely.

The shared holder, DownloadRunner, now lives in `app.download` and types `notificationBuilder` as `NotificationCompat.Builder`. The `o_2` assignments no longer fit it. That forces the move here, so I'll switch the service to the standard calls. Reading the field writes, `l/m/n` are max, progress and indeterminate, so they become `setProgress(100, progress, false)`. `e` becomes `setContentTitle`, `h` becomes `setContentInfo`, and `g` becomes `setContentIntent`. `s.icon`, `s.tickerText` and `s.defaults` become `setSmallIcon`, `setTicker` and `setDefaults(0)`. Flag 2 is the ongoing-event bit and 16 is auto-cancel, so those become `setOngoing` and `setAutoCancel`. `a()` becomes `build()`. The `o_2.c(...)` wrappers around strings go away because the builder takes CharSequence directly. The wake-lock helpers become `WakeLocks.acquire(context, true)` and `WakeLocks.release()`, keeping the same synchronized blocks and call sites.

For channels I'll write them out directly instead of keeping a helper. I'll call `manager.getNotificationChannel(...)` with the same ids the builders already use, "Urban_Contoso_OTA" and "Urban_OTA". The progress channel is named after `ota_transfer_dialog_title`, with IMPORTANCE_LOW, sound cleared and vibration off, so a stream of progress updates stays quiet. The success channel uses `ota_update_success` at IMPORTANCE_DEFAULT. I could have wrapped this in a small channel utility, but two call sites with different settings read better inline. The SDK_INT >= 26 guard stays around both.

One edge case is devices that already have a channel with one of these ids. The code only creates a channel when the lookup returns null. So an existing channel keeps whatever name and importance it was created with, and the new values apply only on fresh installs or after the channel is deleted. I won't add a migration, since the user may have tuned the channel. Another is the progress path: it still updates only when `lastProgress != progress`, and it reuses the static builder, so it depends on the start path having set `notificationBuilder` first. I need to check that the existing null guard around that block still covers the case where DownloadRunner's `start(Context)` has cleared the builder and reset `lastProgress` after notifications were turned off.

Elsewhere, other users of DownloadRunner and of the old `f3_2` wake-lock helpers need the same import updates. TBService is already moving to NotificationCompat and WakeLocks. Anything still referencing `app.ota.DownloadRunner` has to follow the package move.

A test should build the notifications from each path and check them. The start one should carry channel id "Urban_Contoso_OTA", the small icon, progress max 100 and value 0 with indeterminate false, and both the ongoing and auto-cancel flags. A progress update should change the progress value and the content info to the percentage. The success one should be on "Urban_OTA" with ongoing cleared and auto-cancel set. A test should also confirm the wake lock is acquired on start and released on both the completion and failure paths.